MainActivity can only be opened on a specific screen when the intent carries a full navigation item. Other parts of the app, such as notifications or other activities, need a lighter way to land the user on the profile, promotion or search screen. Today, every intent without a navigation item falls back to the reward card list. That forces callers to build navigation objects just to deep-link into a common screen.

At present, screenNavigation checks for a serialized "navigation" extra and calls selectItem with its id. Any other intent goes straight to the default branch, which uses the support FragmentManager to show the reward card list. I want callers to be able to pass a plain string extra named "fragment", with the value "profile", "promotion" or "search". That string maps to drawer items 8, 6 and 2. Item 8 matches what the result handler selects and what profilePictureClicked opens. I add these as further else-if branches after the navigation check, so an explicit navigation item still wins. I compare with "profile".equals(...) so that a missing extra, which comes back as null, falls through to the default list instead of throwing.

The result handler calls notifyDataSetChanged on a field named adapter. That name is probably ambiguous now that a separate RewardCardAdapter exists, so I refer to the drawer adapter as drawerAdapter. The field declaration and its other uses still need a look to make sure the rename is consistent. A test should pin down each string value selecting the right item, the navigation extra taking precedence, and an unknown value or no extras falling back to the reward card list.